The screen tests each carry their own copies of the same helpers: writing the signed-in company code or the package name into the app's base preferences, reading JSON test data, and getting row texts and counts from lists. These copies sit in several per-package classes and drift apart. I want one shared place for these helpers, so new tests stop copying them and every test sets up preferences the same way.

Today BossBoardScreensTest's @Before opens the "Cloudcubic_basedata" shared preferences through RuntimeEnvironment.getApplication(), puts "permission_params_companycode" = "acme", and commits. CustomReportScreensTest does the same thing inline, and PackageReplacementTest puts "OwnerPackageName" = "标配" the same way. OwnerJson has its own pref, read, rowText, count, text and lastAlert. Other tests import read and rowText from ProcessJson, or count, row and text from MatJson and MatOwnJson, and each of those reads from its own resource folder. I am moving all of these into a single TestData class in the root test package. Its read takes the folder as well as the name, for example read("process", "suppliers") and read("t_matown", ...).

In this file the only change is that the preference setup becomes TestData.pref("permission_params_companycode", "acme"), and the Context and RuntimeEnvironment imports go away. pref has to keep the same preference file name and still commit synchronously, so the screens read the company code before they start. OwnerJson should keep only URL. The other helper classes and their callers probably need the same rewiring, and the existing tests should pass without any other edits.